The topic screen's comment list talks to its list adapter through names like `c_2`, `c_2.c`, `c_2.f`, `p()`, `e(false)`, `h(n)`, `t_()` and several unrelated `a(...)` overloads. Nobody can tell from the code what any of these calls do. The `a(...)` overloads only work because of casts on `this`.

I want this screen, and the other comment and book lists that use the same adapter, to use the adapter library's descriptive API instead. That way, opening load more, appending a page, stopping load more and handling a row's child click can each be read at a glance. Behaviour must stay exactly as it is.

Right now `FragmentTopic` implements `c_2.c` and `c_2.f` and overrides `t_()` and `a(c_2, View, int)`. In setup it calls `p()`, then `a((c_2.f) this)` and `a(PAGE_SIZE, true)`, and after adding the header it calls `a((c_2.c) this)`. When a page arrives it calls `h(list.size())` and then either `e(false)` or `a(list, true)`. The calls stand for: open the load animation, register the load-more listener, enable load more with a page size, register the child-click listener, set the page size, and mark load more as done or append more data. The names themselves say none of this. The casts exist only to pick between overloads of `a`, which is fragile and hard to review.

The plan is to switch to `BaseQuickAdapter` with its named members. I'll use `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore`, `setOnRecyclerViewItemChildClickListener`, `setPageSize` and both forms of `notifyDataChangedAfterLoadMore`. The two interfaces become `OnRecyclerViewItemChildClickListener` and `RequestLoadMoreListener`, with callbacks `onItemChildClick` and `onLoadMoreRequested`. Each call then names itself and the casts go away. I prefer this to wrapping the terse calls in local helper methods, because every screen using the adapter would need its own copy of that layer.

The callback renames are not optional. Both overrides carry `@Override`, so once the interfaces change, keeping `t_` or `a(c_2, ...)` would stop the code compiling. The call order has to stay as it is. The load-more listener goes in before `openLoadMore(PAGE_SIZE, true)`. The header is added before the child-click listener. `setPageSize` runs before `onCommentsLoaded`. In `onCommentsLoaded` the rule does not change: an empty page turns off load more, shows `load_full` and leaves `pageNumber` alone. A non-empty page appends with `true` and increments `pageNumber`. I am not touching the row-index handling in `onItemChildClick`. Whatever the header offset means for `comments.get(position)` is separate from this rename.

The same pattern shows up in `FragmentBookComment`, `MenuCommentListActivity` and `FinishReadingActivity`. `FinishReadingActivity` uses the item-click interface rather than child-click. `MenuCommentListActivity` has a file comment that names `t_` and needs updating to `onLoadMoreRequested`. They all have to move together, or the project ends up with two adapter APIs. Adapter subclasses such as `CommunityDetailAdapter`, `CommentAdapter` and `NewBookAdapter` probably extend the same base class and still need a look for overridden terse methods.

Verification starts with a clean compile. After that, on this screen, I'll check these cases:
- Pull-to-refresh still loads page 1.
- Scrolling to the footer calls `onLoadMoreRequested`, which loads only when not refreshing.
- A non-empty page appends and advances `pageNumber`.
- An empty page stops further load-more requests, shows the toast and leaves `pageNumber` unchanged.
- Tapping a row's child views still reaches the `onItemChildClick` switch.